RusPassportFolderBinder and many similar binders and observers implement an unclear interface named ae8, through a single method named a. They are not written against the standard androidx.lifecycle Observer contract. They should implement Observer directly, so they can be registered with LiveData and read as the observers they are.

Right now RusPassportFolderBinder<T> implements ae8<T> and overrides a(value: T). It casts the value to FormInputState<*> and sets the view's visibility from state.visible. The same pattern shows up across the project. Some classes use a raw ae8 with Any?, and one in MapDrawingController uses a raw Observer with accept. The name ae8 is unclear and says nothing about the lifecycle contract. I'll switch this class to androidx.lifecycle.Observer<T> and rename the override to onChanged, leaving the body alone. A local wrapper interface is an option, but it would only add indirection when LiveData already expects Observer.

The cast to FormInputState<*> and the handling of state.value stay exactly as they are. Non-matching values still throw. The other binders move the same way, and raw-typed ones become Observer<Any?>. Call sites that call a(...) or pass these where ae8 is expected probably need updating too, and I still need to check that. A test should observe a LiveData with this binder and confirm that the visibility follows state.visible.